The video recommend fragment no longer builds against the current live studio module. The login helper, the recommend view model and the banner entity it uses have changed shape, and the fragment still calls them the old way. It should compile again and behave exactly as before. The list and pull-to-refresh must work, the category and banner lists must fill in, and banner thumbnails must load. A logged-out user who taps a banner must still be sent to login without the click being counted. Until this is fixed, the recommend tab cannot ship.

Right now the fragment reaches the login check through `LoginUtilsKt.needJumpToLogin(requireContext())`. It observes the view model through `getVideoList()`, `getBannerList()` and `getCategoryList()`, and it finds the refresh layout with `findViewById<RefreshLayout>`. The helpers it depends on have moved on. Elsewhere in the module, `needJumpToLogin` is imported directly from `com.lorvedor.module.livestudio.util`, and the login screen now calls `isGuestLogin(requireContext())` as a plain function. So the fragment should import the top-level function and call it bare, not go through a `LoginUtilsKt` qualifier. The view model now probably exposes `videoList`, `bannerList` and `categoryList` as Kotlin properties, so the getter calls have to become property reads. The null-safe `mViewModel?.` chains and the `viewLifecycleOwner` observers stay as they are.

Two fixes are about types. `RefreshLayout` is probably an interface and not a `View` subclass, so it does not satisfy the `T : View` bound on `findViewById`. I'll look the view up as a plain `View` and cast it with `as RefreshLayout?`. That keeps the existing `?.apply` block, with its refresh and auto-load-more setup and the refresh listener, exactly as it is. `BannerInfoEntity.thumb` now seems to be nullable, while `GlideUtil.loadRoundedCornersAndCenterCrop` probably wants a non-null string. I'll pass `data.thumb ?: ""` so a banner with no thumbnail just gets an empty URL and no crash. I'd rather keep that fallback at the call site than change the loader's signature for every caller.

I want these edits to stay mechanical. The comment about logged-out taps stays true only if the early `return` still comes before `StatisticsUtil.statisticEvent("discover_recommend_slider_click")`. So the order inside `OnBannerClick` must not change. The video observer still finishes both refresh and load-more on every result, and I won't touch that.

Other callers of the old login helper and the view model getters probably need the same treatment. They still need a look, but that belongs to those files. For checks, the module has to compile. A logged-out banner tap should route to login and record no event. A banner whose `thumb` is null should render without throwing. The three observers should still fill the video, banner and category lists after a refresh.